The download code uses bare magic numbers where Android has named values. Layout parameters are written as -1 and -2, and the storage-permission check compares the SDK level with 29. Someone reading the code has to remember that -1 means fill the parent, -2 means fit the content, and 29 is Android 10. That slows review and makes mistakes easy. The same style shows up across the app's other UI classes. The wanted outcome is code that names these values so their meaning is plain, with no change in behaviour on any device.

In the downloads class, the download-manager rows are built in code. Each title TextView and each ProgressBar is added with LinearLayout.LayoutParams(-1, -2) or (-1, a.dp(8)), and each row's margin params are created the same way. enqueue gates the WRITE_EXTERNAL_STORAGE request on Build.VERSION.SDK_INT < 29. All of these work, but the literals hide their meaning. The sister classes have the same problem, and RecorderUi even needs a comment to explain that -1 is MATCH_PARENT. I want the code to describe itself.

I'll statically import ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I could instead write LinearLayout.LayoutParams.MATCH_PARENT inline at each call, but some lines already hold several statements, and that would make them longer and harder to read. Static imports keep the call sites as short as they are now. For the version check, Build.VERSION_CODES.Q is the constant for 29, so the comparison keeps exactly the same bound and stays strictly less-than. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the compiled values are identical. The explicit a.dp(8) height of the progress bar stays as it is, because that is a real size, not a sentinel.

The same cleanup goes into RecorderUi (also switching its API-31 check to VERSION_CODES.S and dropping the now-needless comment), LiteHome, MobilePlayer, ActorSearch and MainActivity. Each file only imports the constants it actually uses, so no import goes unused. There are no edge cases in behaviour, since every substitution is a compile-time constant of equal value. A test can't see much here. The best check is that the app builds and the download list still lays out rows at full width with wrapped-height titles. The permission prompt should still appear only below Android 10.